The only coverage of the full push path, from an FCM message arriving through the interceptor, the shown notification and the tap routed back to the app, sits inside the SDK's own unit test with a stub listener. That does not show that a game which boots through the foreign push initor gets the push end to end. The end-to-end check should run from the game's side, with a real launcher activity and the game's own setup.

Right now PushSdkTest has receivedPushIsInterceptedShownAndTapReachesCallback. It registers an ad hoc PushInterceptor for type "7" that records the body and returns false, then receives "m1". It asserts the stored "_server_time", the "_push" channel, the small icon, and the PushTransferActivity content intent with its extras "fcm", 7 and "m1". It then launches that activity, checks the recorded callback and finishing, and checks the action sequence. All of this runs against the test's own stub listener, not the game-facing initor.

I am moving this scenario into a new SylaTecForeignPushInitorTest. It boots through GameExample.boot with PUSH_APP_ID, PRODUCT_APP_ID and PUSH_TO_TYPE "7", and registers a launcher activity in the package manager. It drives FCMService with a PushMessage and checks that SylaTecForeignPushInitor.pushMessageBodyMap holds the body. Push actions are read from the uploaded "push" events with id 67244405 on the server, not from a local list. With that in place, the duplicate in PushSdkTest can go. The intercepted, other-type and malformed cases stay there because they are SDK-level concerns. The new test must still pin the server time, the channel, the icon, the tap intent's target, and that the tap actually reaches the game.